The dashboard's pull-to-refresh test does not hold up. After the swipe, the test waits for a new adapter on the list and for notification 1. It can time out, and then it is hard to tell why. Each dashboard test should start from a clean network state rather than whatever an earlier test left behind. When the refresh check fails, it should be clear whether the swipe started a refresh at all.

The `schoolZone` setup in `DashboardTest` only moves the default time zone to Europe/Paris. Whatever the app remembers about connectivity carries over from one test to the next. That means a previous test that went offline, or left some network state in place, can probably change how the dashboard answers a refresh. The fix I'm choosing is to call `NetworkUtils.clearNetworkState(context)` at the top of `@Before`. Resetting at the start is better than tidying up in a single test. It covers every test in the class, whatever order they run in, and it does not depend on other classes cleaning up after themselves. It is worth checking that this helper wipes everything the dashboard reads, and that it is safe to call before the activity exists.

The refresh test fakes a swipe on the `SwipeRefreshLayout` with a DOWN, then MOVE events, then UP. It then idles the main looper and waits on the adapter and the notification. It is still unclear whether the swipe ever triggers a refresh. So I'm printing `isRefreshing`, whether the layout is enabled, its height and width, and whether the list can scroll up. I print this right after the gesture, and `isRefreshing` alone again after the looper runs. A list that can still scroll up, or a layout with zero size, would stop the refresh from firing. These prints are for diagnosis only. Alongside this, the feeds test now expects the exact no-internet card text.